The home video channel screen no longer fits the rest of the app. It still uses the old support-library ViewPager while the project has moved to AndroidX. It also calls login, user-name and event-tracking helpers under names that the sibling fragments have already dropped for the current base-fragment API. Channel "1" opens its web page through a web fragment the other screens no longer use. Please bring this screen in line so it builds with the others. Behaviour should not change: the login gating on the left tab, channel loading, tab-select reporting and the channel "1" page should all work as before.

Today the fragment extends BaseVisiableFragment and imports ViewPager from the support package. In loadChannels it requests the "home_live" channels with getUserName(). The radio-group listeners use isLogin() to decide whether the left button may be selected. When logged out, the check falls back to the middle or right button and Navigator.goLogin opens the login screen. onPageSelected reports "home_video_tab_select" with the channel name through trackEvent. createChannelFragment maps code "1" to CustomWebFragment.newInstance with the forward URL.

The sibling screens show the target shape. SportSelectVideoFragment and FlutterBoughtPlanFragment now call isLoggedIn(), pass getUserName2() to their API calls, and report events with a label through trackEventWithLabel. So I switch this file to the same names rather than keep old aliases alive in the base class. I pass getUserName2() to getHdChannels as those fragments do for their requests, even though the new base class still calls getUserName() in onCreate. What separates the two is unclear, so I follow the existing callers and don't guess. The ViewPager import moves to androidx.viewpager.widget, which matches the androidx Fragment and DataBindingUtil imports already in the file.

For channel "1" I use MatchWebFragment.newInstance with the same URL and an empty second argument. I still need to check what that second parameter means, and whether an empty value gives the same page CustomWebFragment showed. The login fallbacks and the "0000" code check stay as they are. Other callers of the old helper names elsewhere probably need the same renames. A test should confirm that a logged-out tap on the left button lands on the fallback button and opens login. It should also confirm that channel "1" yields a web fragment with the forward URL and that selecting a page reports the channel name.